The air-site screen starts a network request for the site's data every time the fragment starts. That request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered on the main thread to a fragment that is no longer visible. This can touch views that are no longer shown and keeps the fragment alive longer than it should be. The request should stop when the screen stops being visible.

In AirSiteFragment, the fetch builds a Retrofit service and calls service.getSiteData(requestBody). It subscribes on the io scheduler, observes on the main thread, and passes results to SiteDataConsumer with failures going to ErrorHandler. The fetch seems to run in onStart. The Disposable returned by subscribe is thrown away, so nothing can cancel the request, and a late response still runs its callbacks after the fragment has stopped.

My fix is to keep that Disposable in a private siteRequest field and dispose it in onStop. Because the request starts in onStart, onStop is the matching teardown. Disposing in onDestroy instead would let callbacks reach a stopped fragment. When no site name is given, no request is made and siteRequest may be null, so the dispose call is null-safe. On the next onStart the field is overwritten with the new request. The previous one was already disposed in onStop, so nothing leaks.

The same pattern applies elsewhere. ArticleActivity gets a dispose in onDestroy, and RankActivity's click stream gets one in onPause. A test should check that after onStop, a late response does not reach SiteDataConsumer.